When adding or editing an ECU, choosing a time-zone area that has no zones under it (such as UTC) does not currently give a usable choice. Picking such an area should select the area as its own zone. The field should show "UTC/UTC", the ECU should store "UTC/UTC/UTC", and the edit screen should show and keep that value. Without this, ECUs in such areas cannot get a proper time zone.

The time-zone picker on the add-ECU screen (tv_timezones) and the ECU edit screen (ecu_detail_timezone_txt) probably works in two steps. The first column lists areas, and the second column is filled with the zones that belong to the chosen area. The submitted text is then built from the area and the picked zone. For an area such as UTC that has no zones, the second column is probably empty. Submitting then gives an empty or broken selection, and nothing sensible reaches the ECU's timezone field. The registration form has the same picker and the same gap, so I want the same rule in every place it is used, not a fix on one screen only. The rule: when an area has no zones, offer the area itself as its single zone. I prefer this to hiding such areas, because UTC is a real choice people need, and it keeps the stored value in the same three-part form as the others.

The test should cover the whole round trip. On the add screen, pick option 3 (UTC) in the first column and submit. The label should read "UTC/UTC" and the saved ECU should have timezone "UTC/UTC/UTC". Then open ECUEditActivity for that ECU. It has to load and display "UTC/UTC", and picking UTC again and saving must still leave "UTC/UTC/UTC" in the DAO. That also shows that a stored area-only value is read back correctly and not lost on edit.